When a styled suggestion is applied in the keyboard, the word before the cursor is replaced with the styled form. This works when the user taps a suggestion mid-word. But when an auto-correction fires because a space or other separator was just typed, the styled word is committed again after the separator. The text ends up with a stray or duplicated word. Auto-corrections triggered by a separator should leave the text alone, and tapped suggestions should keep working.

The collector in `TextInputManagerImpl` looks at the last 48 characters before the cursor and extracts the trailing word with its own regex, `[\p{L}']*$`. It then deletes that many characters and commits `picked.styledWord` in a batch edit. An auto-correction is only reported after its separator is typed, so the text before the cursor ends in that separator. The regex then matches an empty string, nothing is deleted, and the styled word lands after the separator. A second, private word rule can also drift from what the composer treats as a word.

I'll take the word by splitting the text before the cursor with `CachedInput.WORD_REGEX` and keeping the last segment. This probably yields the letters and apostrophes after the last separator, the same rule the composer uses. I still need to check that regex's exact semantics. If that segment is empty, no word stands before the cursor, so I return before touching the connection. The existing early exits for `Suggestion.Typed`, the `isWelriViaActive` case and a null connection stay as they are.

A test should pin two things. Typing a word and then a space that triggers auto-correction leaves the committed text unchanged. Tapping a suggestion while still inside a word replaces exactly that word, including an apostrophe in it.